The appointment search observer no longer compiles against the RxJava 3 `Observer` interface. Its `onNext`, `onError` and `onSubscribe` overrides declare nullable parameters, which do not match. It also records the filter result on the fragment through a call that does not line up with the fragment's current API. The module should build again, and search results and empty states should behave exactly as before.

`AppointmentsSearchObserver` implements RxJava 3's `Observer<BaseResponse<AppointmentFilterRes>>`. Its overrides take nullable parameters (`BaseResponse<AppointmentFilterRes>?`, `Throwable?`, `Disposable?`). Kotlin treats RxJava 3's parameters as non-null, so these are not valid overrides. The fix is to make all three parameters non-null, matching what the other observers in this update do.

The observer also hands the data to the fragment with `fragment.updateFilterResult(response?.data)` in both branches. The fragment's `appliedFilters` property is probably the intended target now, so I'll assign `response?.data` to it directly in both branches. I'll want to double-check that the property accepts a nullable value.

I'm keeping the logic body untouched. The `?.` safe calls on `response` and `e` become redundant but still compile, and tidying them can wait. Control flow stays as it is:
- `isLoading` is still cleared first.
- Non-empty results still publish `Resource.success(response?.data)`.
- Empty results and `onError` still publish `Resource.error("", null)`.

A test should pin down that a non-empty result sets `appliedFilters` and emits success. It should also check that an empty list sets `appliedFilters` and emits the error resource. Beyond that, the project must compile.